The contacts learning overlay works, but its code is harder to read than it needs to be. The navigation-button lookup passes a bare magic number to `findViewsWithText` and needs a comment to explain it. The two highlight tutorials are named `contactsActionBar` and `contactsActionBar2`, which says nothing about what they highlight. The step-label formatting boxes integers by hand. I'd like a readability cleanup: the code should say what it means directly, without explanatory comments for magic values, and runtime behaviour must stay exactly the same.

In the overlay, `findNavigationButton` temporarily sets the toolbar's navigation content description. It then calls `toolbar.findViewsWithText(matches, navigationContentDescription, 2)` and takes the first match, or null if nothing matched. A comment explains that 2 is `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Step 0 builds a `HighlightTutorial` called `contactsActionBar` that circles the navigation button and marks the drawer as a region. Step 1 builds `contactsActionBar2`, which targets the sort button's `R.id.action_drawer_button_image`. Both step labels are produced with `String.format(stepLabelFormat, Integer.valueOf(step + 1), Integer.valueOf(getStepCount()))`.

Nothing here is broken; the issue is clarity. A literal 2 only means something if you remember Android's flag values, and that is why it needs a comment. The names `contactsActionBar` and `contactsActionBar2` look like leftovers from some other screen. One tutorial highlights navigation and the other highlights sorting, and the names should say that. The manual `Integer.valueOf` calls do nothing that autoboxing doesn't already do in a varargs `Object...` call.

I'll use the named constant `View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which is a compile-time int, so the call's behaviour doesn't change. I'll cut the comment down to the part the constant doesn't say on its own: this matches on content description, not visible text. That distinction is the reason for the temporary content-description trick, so it stays. I'll keep the nearby comment about a null result when there is no navigation icon, because it explains a real edge case.

For the renames I'll use `navigationTutorial` and `sortTutorial`. Every use has to change, and I need to get them all. For the navigation tutorial that means the constructor line, `setTarget`, `addRegion`, `setAccentColor`, `setTutorialListener`, and the `stepView.addTutorial` call near the end of step 0. For the sort tutorial it means the constructor, `setTarget`, `addRegion`, `setAccentColor`, `setStepLabelVisible`, `setStepLabel`, `setBackButtonVisible`, `setOnBackClickListener`, `setTutorialListener`, and its `addTutorial` call. The anonymous listeners don't mention these variables, so they need no edits. `actionDrawerSwipeTutorial` already has a clear name and stays as it is. The order in which step 0 adds tutorials also stays: the swipe tutorial first, then the navigation one. I'm not touching any control flow, and that includes the `isExpanded` check before `performClick` and the fallback when `menuSortButton` is null.

For the step label, I'll drop the `Integer.valueOf` wrappers and pass `step + 1` and `getStepCount()` directly. Autoboxing produces the same `Integer` objects, so `stepLabelFormat` gets the same arguments and renders the same output. The comment saying step 0 receives 1 and 2 is still accurate.

Since behaviour doesn't change, no new test is really needed. If the overlay is already covered, I'd check three things. The navigation button is still found by content description, and a toolbar without a navigation icon still gives null. Step 0 still shows "step 1 of N" and step 1 shows "step 2 of N". Dismissing and going back still move between steps as before. A clean compile will catch any rename I missed, because the old names will no longer exist.